The folder view wipes the whole top action bar whenever the selection changes. It does this when selection mode opens outside editing, and in editing mode when something or nothing is selected. That probably also loses state that should stay, such as the title. Only the bar's buttons, like the confirm button used for picking, should be cleared, and everything else left as it is.

In FolderFragment, both the code that shows the selection bar and updateSelectionBar call getActionBar().reset(). That happens when selection starts outside editing mode, and in editing mode both before the confirm button is rebuilt and when nothing is selected. The comments make clear that the only goal is to drop the buttons, the confirm button especially. But reset() probably also restores other parts of FNActionBar, such as the title or its layout, so the bar loses more than intended every time the selection changes.

I'll call the bar's narrower operation, clearButtons(), at all three sites and change nothing else. In updateSelectionBar, setListener(null, false) still runs just before the clear. I still need to check that clearButtons() removes every button that reset() removed, including the confirm button, so a stale confirm can't linger when the selection empties. A test should open selection and editing mode, select files, clear the selection, and check that the buttons come and go while the title stays.